Several names in the UI layer are misleading. `MenuScreen` has a field called `hint` that actually holds a screen identifier such as "BOARDLIST", "ROOMLIST" or "MAINMENU". `MessageDialog` has a text-entry field called `contentPanel` and a getter called `getOptionText` that actually returns what the user typed. These names should say what the things are, so that call sites in the board list, profile editor and midlet read correctly and do not mislead future maintenance.

Today `BoardListScreen` tags itself by assigning "BOARDLIST" to `hint`. `GameMidlet` compares that field against string literals to decide whether to reuse the current screen or build a new one. `hint` sounds like help text, yet it works as a screen identity. In `MessageDialog`, `contentPanel` is an `InputField` built in the single-input constructor and given focus. `getOptionText(index)` returns that field's text when it exists; otherwise it returns the text of `inputs[index]`. Nothing about "option" or "panel" fits. I'll rename the members to `screenId`, `inputField` and `getInputText`. Behaviour stays identical: the same fallback, the same bounds, the same literals.

This is a pure rename, so the risk is a missed reference. I need to update every reader and writer in `BoardListScreen` (the constructor and cases 8 and 10), `ProfileEditor`, `GameMidlet` and `MessageDialog` itself, and probably other `MenuScreen` subclasses that set `hint`. I must not touch `RoomData.hint` in `ProfileEditor`, because that is a different field on a data object. A clean compile is the main check. A test could also confirm that a single-input dialog still returns typed text for any index, and that `showBoardList` still reuses an existing board list screen.